The groups service can only page groups by a name pattern, and its records carry the group name alone, even when the caller asks for permissions. The new SCIM support, and other callers, need more than that. They need to list a user's groups and every group. They need to filter by auto-join, external realm or admin flag, find groups by custom data, and list the auto-join group names. They need to replace a group together with its exact member list and delete several groups all-or-nothing. Group records should also report auto-join, admin and external status, plus the group's non-internal permission names.

Today `findByNamePatterAnonymous` filters by name and cursor, sorts, cuts a page of `limit` and builds each `GroupWithPermissions` from the group's name only. The `withPermissions` argument is accepted and then ignored, and its javadoc admits as much. `findByNames` takes only a `List`. Nothing answers "which groups is this user in" or "which groups match this filter". Nothing replaces a group's membership in one step. Nothing deletes a batch. The SCIM layer needs each of these, so I am adding them here rather than composing them from primitives in every caller.

The record-building becomes one private `toRecord(group, withPermissions)`, used by both the pattern query and the new `findByFilter`. It fills auto-join, admin, external and, on request, the sorted permission names from `permissionsService.findPermissionsByGroupNames`. Internal permissions are dropped through `ProjectPermissionUtils.isInternalPermission`. Admin is read from the `artifactory_admin` custom datum parsed as a boolean, and external means a non-null realm other than `Realm.INTERNAL`. The five-argument `GroupWithPermissions` constructor still needs a look, so that its shape matches. Injecting `PermissionsService` makes a cycle, since `PermissionsService` now takes `UsersService`, which takes `GroupsService`. So I mark the new parameter `@Lazy`, the same way `UsersService` already does for its own group and permission dependencies, instead of restructuring the services.

`findByFilter` mirrors the pattern query but adds the optional auto-join, external and only-admin conditions from `GroupsFilterSpec`. Unlike the existing method, a limit of 0 or less means no limit. The next cursor is then set only when the page is shorter than the filtered list, which avoids calling `getLast` on a page that holds everything. Cursor and pattern are lowercased to compare against the lowercase map keys, and descending order flips both the cursor comparison and the sort.

`findGroupsNameByCustomData` returns a sorted set of names. It requires every wanted entry to match some datum by value, with the key matched exactly or by prefix. Groups without custom data never match a non-empty request. `findUserGroups` copes with a user whose groups are null and sorts names before lookup, and `findByNames` widens to `Collection`. `findAllAnonymous` just reuses `exportGroups`.

`replaceWithMembers` should change nothing when its input is bad. So it first confirms that the group exists and that every lowercased, trimmed username resolves, and only then calls `replaceGroupAnonymous`. Current members missing from the new set lose the group. New members who lack it gain it, compared case-insensitively so that nobody gets a duplicate entry. A null set leaves membership alone. `delete` likewise checks every name before deleting, and runs distinct lowercase names so that duplicates do not fail the second time round.

Tests should cover these cases:
- `findByFilter` in both orders with a cursor, confirming a null next cursor on the last page and with limit 0.
- Each boolean filter left null versus set.
- The permission names excluding internal ones and appearing only when asked.
- A prefix versus exact custom-data match.
- `replaceWithMembers` with an unknown user throwing `NotFoundException` while leaving group and members untouched, and removing and adding members correctly.
- `delete` with one missing name deleting none.
- `findUserGroups` on a user with null groups.